In the product catalog's attributes grid, pressing Enter while typing in a text attribute's cell does not finish the edit properly. The cell should stop editing and the grid should keep the value just typed, the same way other grid cells behave. Without this, users lose or leave hanging the attribute values they enter, such as a colour.

CustomTableCellEditor wraps another editor. Depending on the attribute type it picks one, for example a DefaultCellEditor around a JTextField, and returns that editor's component. The JTable registers itself as a listener on the outer CustomTableCellEditor, not on the inner editor. So when Enter in the text field makes the inner DefaultCellEditor stop editing, it notifies its own listeners, and the table is not one of them. The table probably stays in editing mode and never calls getCellEditorValue, so the typed text does not reach the model.

I don't want to hand the table the inner editor directly, because the wrapper exists to choose the editor per row. Instead, when getTableCellEditorComponent builds the inner editor, I'll attach a CellEditorListener that forwards editingStopped to fireEditingStopped and editingCanceled to fireEditingCanceled. Cancel is passed on the same way as stop. I still need to check that the wrapper's getCellEditorValue reads from the current inner editor. Because a fresh editor is created on each call, listeners don't pile up on a shared instance.

The test sets up a product with a text-type attribute, edits row 0 column 1, types AZUL and fires the field's action event. It then asserts that the table is no longer editing and that the cell holds AZUL.